The app's configuration class has no settings for the XMPP server: no host, port or domain, and no namespace for the "html" message extension. It also lacks a default head-image URL and an image save folder. Code that sets up messaging, and its tests, cannot build a connection or read the user through the accessor names they expect. Those values and accessors should be available centrally in the configuration class.

Today AppConfig holds server prefixes, namespaces such as validateMemberNamespace, a request cache and appDataDir. The logged-in user is loaded lazily through getUserInfo, and saveUserInfo writes it back. The XMPP pieces have to read their host, port and domain from somewhere: ConnectionFactory builds its ConnectionConfiguration from them, and the wire test builds one too. Putting these values in AppConfig keeps them next to the other server settings, so they are not scattered as literals. I make host, port and domain plain mutable statics, like serverPrefix, so tests or a settings screen can change them. The extension namespace becomes final. DEFAULT_HEAD_URL points at serverPrefix, and IMAGE_SAVE_PATH sits under appDataDir.

Callers use getInstance, getCurrentUser and setCurrentUser. I add these as thin aliases to getUserInfo and saveUserInfo and do not duplicate the caching logic, so a null result is still not remembered. Tests should check two things: a connection built from these values targets the configured domain, and setCurrentUser followed by getCurrentUser returns the saved user.